When billing returns no plans, the premium screen shows the "Unable to fetch plans." toast, but the member panel (pro_cl) must not appear. Nothing checks this today, so a regression could show a non-member the subscribed view. The wanted outcome is a test that keeps this behaviour fixed.

The premium-state tests so far cover the case where plans are on sale and the case where a purchase comes through, with the crown shown and ads hidden. No test opens PremiumActivity with no plans available. When that happens, the screen waits on billing for the first plan's price and then shows a toast that reads "Unable to fetch plans." That path is unchecked, and its risk is that the member panel, pro_cl, could become visible by mistake.

I will build the activity with Robolectric while no plans are offered. Then I will wait until ShadowToast's latest text matches that exact message, and assert that pro_cl is not shown. The price wait runs on real time, six seconds according to the code comment, so a looper idle will not move it along. Instead I sleep briefly inside the waitUntil condition to let real time pass. This needs the ShadowToast import. The test pins down two things: the failure toast appears, and the member panel stays hidden afterwards.